The routine definition screen in app.commentary.StudyComposablesKt calls three callbacks that its callback holder does not provide. These are the error snackbar being shown, the Continue button, and confirming delete in the bottom sheet. The screen can't wire these actions today. Once the snackbar shows, the error should clear and the rest of the state should stay as it is. Continue should hand the routine on and leave the screen. A confirmed delete should drop the routine.

RoutineDefinitionCallbacks holds the routine fragment. It already has dismiss, which calls updateState$default on the presenter, and an onNext that does nothing. The definition composable also expects onErrorMessageShown, onContinueClick and onDeleteDalleRaConfirm. For the error, I read the current DalleRaDefinitionState from the presenter's uiState. I write back a new one with the same dalleRaDefinition, step and requestStatus and a null error, so no other part of the screen resets. For Continue I emit Boolean.TRUE on the presenter's events. The fragment collects that as its confirmation (LoaderCallbackFunction case 13), which passes the routine on and navigates away. Going through that event is better than navigating from the holder, because it keeps one exit path.

Delete is the awkward one. I find no delete request for a routine in the code I have, so for now confirming delete just calls dismiss and leaves the screen the same way. I should say so in a comment. Tests should check three things. Clearing the error keeps the other three fields. Continue emits TRUE exactly once. Delete ends up in the same state that dismiss produces.